The Javadoc comments on the test methods in HomeTest start with labels like "Job 1:", "Job 2, no fix:" or "Job 4:". These numbers refer to a breakdown that nobody reading the tests can see, and the order makes no sense on its own: Job 4 comes before Job 3 in the file. A reader gets no information from them and may wonder where the list is. The comments should open with the plain description of what each test checks. The wording and the tests should stay as they are.

Every Javadoc in HomeTest opens with a "Job N" prefix. Some prefixes add a qualifier, as in "Job 2, no fix:" and "Job 2, logged in:". The numbers are never explained, and in this file they do not follow the order of the tests: the layer/store test says Job 4 and the update-dialog test after it says Job 3. The rest of each comment already describes the behaviour well, for example the double back press within 2 s, the GPS fix and its nearest shop, the discount limit stopping the third add, and the new-user package. So the prefix adds nothing.

I will remove only the "Job N" token and its punctuation. Where a qualifier follows it, I keep the qualifier and capitalise it, so "Job 2, no fix:" becomes "No fix:" and "Job 2, logged in:" becomes "Logged in:". Where the prefix stands alone, the next word is capitalised, as in "The radio buttons…", "Another nearby shop…" and "A home layer's 更多…". I could have renumbered the jobs or turned them into section markers, but that would keep a scheme with no meaning. Rewording the descriptions would also go beyond what is asked. Wrapped comments keep their line breaks. The lines only get shorter, so they stay within whatever width they had before.

The same labels appear in the Javadocs of PayTest, AddressTest, CartTest, CheckoutTest and OrdersTest, including "Job 3 online:" and "Job 2 with cash on delivery:". They should get the same treatment so the labels do not survive anywhere. The "step 1." and "step 2." comments in CartShopItemView are the same kind of leftover, so I will drop those numbers too. No test names, assertions or behaviour change, so there is nothing new to test. The suites should simply compile and pass as before. Afterwards a search for "Job " in the test sources is a quick check that none remain.